The shop basic-info edit tests repeat the whole locate flow in a separate test just to check that an address picked after locating is the one saved. That test copies the permission grant, the simulated GPS fix, the geocoder result, opening the shop and tapping locate. The check should stay, but without the duplicated setup, so the suite is shorter and easier to maintain.

The test just above already locates, saves and asserts the full province, city, area, detailed address, longitude and latitude row for shop 1. anAddressPickedAfterLocatingIsTheOneSaved rebuilds the same situation from nothing. It grants ACCESS_FINE_LOCATION, enables and simulates the GPS provider, places the geocoder result, opens manageShop1, taps btn_loc and waits for "杭州滨江区". Only then does it do its own work: tapping ll_address, calling pickAddress(2, 1, 2), saving, and expecting "浙江 宁波 鄞州". The preceding test probably runs under the same geocoder shadow and the same setup, but I should check that before relying on it. If so, the cleanest approach is to continue that test on the same `manage` activity after its first save, with a short comment that names the scenario.

There is one trap. Once I merge the two, the latest toast is already "修改成功" from the first save. Waiting on the toast would return at once, before the second save reaches the server. So I wait until shop1's province, city and area read "浙江 宁波 鄞州" instead. That wait is also the assertion, which is why the separate toast wait and assertEquals go away. The test should still show that the picked address replaces the located one in the stored row. It should also show that the first save's full row, coordinates included, is checked before the second pick. The service-edit tests get the same kind of cleanup with a shared helper for their repeated navigation.